The checkout test picks whatever order type happens to come first in the venue's list, and it runs without notification permission. A pickup order posts order-update notifications, so the test should reliably check out a takeout order with that permission in place.

Right now CheckoutTest sets the current order type to the first entry of getListOfOrderTypesAvailableToChoose(). That depends on how the venue orders its types, so the flow under test could be something other than a pickup. The test pairs that choice with a PickupTime, so it only makes sense for takeout. I'll filter the list for OrderType.Type.TAKEOUT and take the first match. A plain get() on the Optional is fine here: if the venue stops offering takeout, the test should fail loudly rather than fall back silently to another type.

Pickup order updates rely on notifications. On recent Android versions that means POST_NOTIFICATIONS has to be granted at runtime, so in setup I'll grant it on the Robolectric application shadow before StringResourceManager and MenuCoreModule are initialised. The summary fragment now calls viewModel.onCreate() after init(), and that probably touches this notification path, which is why the grant has to come first. The test should then confirm that a takeout checkout goes through with notifications allowed.